In PlatFormApi, the Java parameter names for global and requestCoinOptionMarket are swapped relative to their query keys. The parameter named orderby is sent as sort, and the one named sort is sent as orderby. Requests come out correct today, but anyone reading the signatures is misled, and comments elsewhere have to explain the mismatch. The names should match the query keys they feed.

In global, the first string after code is annotated as the sort query but named orderby, and the next is the orderby query but named sort. requestCoinOptionMarket has the same swap in its orderby and sort slots. Retrofit binds by position and annotation, not by Java name. PlatformModel already passes its own sort into the slot that becomes the sort query, so the requests are right. Only the names are wrong, and the Javadoc on global and the comment in PlatformModel.global exist mainly to warn about that.

I'll rename the parameters in place and keep the annotations and their order exactly as they are. The alternative is to swap the annotations to match the names. That would reorder the query slots and force every caller to reorder its arguments, which risks flipping the values actually sent. Renaming leaves the wire behaviour untouched. The comments on both sides then shrink to a plain note that sort goes to sort and orderby to orderby. Callers of requestCoinOptionMarket probably still need a look, to confirm their argument order matches the orderby-then-sort position order. A test should pin that each method sends the caller's sort value under the sort key and its orderby value under the orderby key.